The class that holds one loaded image and its width and height is called Sprite2. The name says nothing about what it is, and it is easily confused with the lcdui Sprite class that the same screens also use. It should get a descriptive name everywhere it appears, with no change in behaviour.

Sprite2 is a small holder: a public Image plus width and height, which stay 0 while no image is loaded. IntroScreen stores ten of these for the logo, frames, background, splash, icons and border tiles, boardSprite among them, initialised to null. Other screens sit next to javax.microedition.lcdui.game.Sprite subclasses like MovableSprite and Party. There, "Sprite2" reads as a second kind of game Sprite, which it is not. I am renaming it to SpriteImage, which matches what it holds. I prefer that to a prefixed or package-qualified variant because every use site only reads image, width and height.

This is a pure rename. The field declarations keep their access modifiers and the null initialiser, and nothing is loaded differently. The class file moves under the new name. Every reference has to follow: GameData's static corner, tile and edge fields, MapScreen, BattleScreen, TileMap's casts out of its sheets Vector, and the MovableSprite, NpcSprite, Walker and Party signatures. The casts in TileMap matter no more than the other references, because they would fail to compile if missed. I still need to search the rest of the project for leftover Sprite2 references. The test is simply that the project compiles and the intro and map screens draw as before.